Several names in the app misdescribe what they hold. In the playlist popup, the play-mode field and the `updateUI` parameter are both called `position`, so they read like a list index, when in fact they hold the play mode, which is 0, 1 or 2. Local RecyclerView and layout-manager variables carry the `m` prefix that marks member fields. Elsewhere, an artist name is called `artistId`, and there are misspellings such as `getMusicJosn`. These names mislead readers and invite mistakes. They should be renamed to say what they mean. Behaviour must not change.

In the popup the field `position` starts at 0. It is seeded from `PreferencesUtility.getMusicModel()`. In `onClick` on `iv_play_mode` it goes up by one and wraps back to 0 once it passes 2. Then it goes to `updateUI`. That method also names its parameter `position`, which shadows the field. It switches on the value to set `MusicModel` on `PlayListManager`, saves it, and indexes `modeDrawables` and `modeStrings`. The class is a playlist popup with a RecyclerView, so "position" reads as an adapter row. Yet the comments already call the value a "mode index", and that is the name I want. I rename the field and the parameter together, so the shadowing stays consistent and the comments match. I also rename the local `mRecyclerView` to `recyclerView`, because it is not a member, unlike `mAdapter`, which is.

An alternative would be to replace the int with the `MusicModel` enum. That would change the stored preference format and the array lookups. It is more than a rename, so I leave it out. The wrap check `modeIndex > 2` and the 0..2 contract stay exactly as they are. The value read from preferences is still not checked, which is noted in the comment above it. I keep that as it is.

The same cleanup applies across the project. In several fragments, local `m`-prefixed layout managers and `NativeExpressAdView` variables lose the prefix. `holder1` in `RemoteListAdapter` becomes `viewHolder`, and `permissionReadstorageCallback` gets proper camel case. In `ArtistDetailFragment` the bundle value is passed to the title and to a lookup by artist name, so the local becomes `artistName`. The album lookup there becomes `getAlbumsByArtistName`, which means renaming the method in `LocalSongsDataSourceImpl` as well. The bundle key "artistId" stays, because callers put it under that key. `getMusicJosn` becomes `getMusicJson` in `PreferencesUtility`, and every caller has to follow, including `ControlFragment` and the playback test. Any remaining callers of the old names need a project-wide search.

Everything here is a rename, so compilation is the main check. The existing playback test still asserts that the stored music JSON round-trips through `getMusicJson`. For the popup, a test should pin down that tapping the mode button cycles through 0, 1, 2 and then back to 0. It should also check that the icon, the label and the saved preference follow each step.